MyInfoActivity no longer compiles against the newer Android SDK, where findViewById is generic: the calls that anchor the photo-picker and province popups cannot infer a view type. The screen should build again, with both popups still shown as before.

In MyInfoActivity, the photo popup is shown with showAtLocation on findViewById(R.id.activity_info) at bottom and horizontal center. The province popup is shown the same way on R.id.fl_content, centered. Since findViewById became a generic method returning T, Kotlin needs a concrete T. Passing the bare call straight into showAtLocation gives it nothing to infer from, probably because showAtLocation has more than one overload. Both call sites fail for the same reason.

The smallest fix is an explicit type argument, findViewById<View>, because showAtLocation only needs a View parent. An "as View" cast would also compile but adds a needless cast, and caching the root views in fields changes more than the build problem calls for. The lookup, gravity and offsets stay identical. A missing id still yields null just as before, so no new null handling is needed. Other Kotlin screens with untyped findViewById calls still need a look for the same error. A test should check that the activity compiles and that tapping the avatar and province rows shows and dismisses each popup, anchored as before.